Captured fields across the dashboard and payment classes carry a leading dollar sign, as in `$viewModel` in PaymentRefreshEffect. That makes them awkward to read, search and refer to. The wanted outcome is plain field and local names with no change in behaviour.

PaymentRefreshEffect stores the StateViewModel it was given in a field named `$viewModel`. It reads that field in `create`, to build a fresh effect, and in `invokeSuspend`, where it calls `resetState` before the load. The dollar prefix has no meaning to readers. It also clashes with the plain local `viewModel` already used in `invokeSuspend`. The same naming runs through StatCardContent and DashboardListContent, so I want a single consistent rename, not a fix in one class only.

I am renaming the field to `viewModel` and updating every place it is read. The field is public final, so anything outside the class that names `$viewModel` must be updated too, and I still need to check the rest of the project for such references. The reset-before-load order and the comment that guards it stay exactly as they are. A test should confirm that `create` passes the same view model into the new instance. It should also confirm that `invokeSuspend` still resets state before it requests data.